Submitting a merchant application goes wrong in two ways. If one of the licence photo uploads fails, the failure is ignored and the application is still saved without that photo. The applicant should instead see the submit-failed message, stay on the screen with nothing saved, and be able to submit again once uploads work. Separately, an applicant whose account has no detail record gets stuck: the application is stored, but the screen never reports success or closes. Both cases leave applicants confused or with incomplete applications, so both need fixing and covering by tests.

In BecomeMerchantActivity, uploadImages takes one file at a time from imageFiles and saves it. Its callback adds the file to avFiles only on success, but it calls uploadImages again either way. A failed upload just drops out of the queue. Once the queue empties, MSG_COMPLETE fires and the application is saved with whatever made it up. So a broken file store produces an application missing a licence, and the applicant is told nothing.

The second problem is in updateUserDetail. When the current user has no _User.DETAIL object, it returns before calling saveInBackground. The success steps live in that save's callback, so they never run. The BusinessApply record is already stored by then, but the screen shows no success toast and never finishes.

For uploads I want a failure to stop the submit rather than be retried in a loop or skipped. On error the callback should put the file back at the front of imageFiles and send MSG_EXCEPTION. That handler probably dismisses the progress dialog and shows tip_submit_fail, but I still need to check it. Because the failed file goes back into the queue, the next tap on submit picks it up again. Files that already uploaded stay in avFiles and are not sent twice. Putting the file back at position 0 keeps the original order.

Requeuing creates a related problem. Retaking a photo for a slot currently adds the new file without removing the old one. After a failure, the queue could then hold both the stale photo and its replacement. So assemblyAVFile should remove the slot's earlier file, businessLicenceFile or operationLicenceFile, before it takes the new one.

For the missing detail record, the simplest fix is to fill in name, address and phone only when the detail exists, and always save the user so the callback's success path runs. I considered calling the success steps directly in the no-detail branch, but that would split the logic across two places. Saving an unchanged user is cheap and keeps a single path.

The tests should pin down both behaviours. In applyThenApprovedZone, after both photos are taken, I make uploads fail by swapping the "avfiles" directory under the app's files dir for a plain file. A submit then has to show tip_submit_fail, leave the latest dialog not showing, leave the activity not finishing, and store no BusinessApply for the user. After the directory is restored, the existing submit continues and must succeed, which shows the requeued file is uploaded on retry. The test method then needs throws Exception for createNewFile. A new applyWithoutDetail test removes "detail" from the logged-in user and saves it, then fills the form, picks an area and takes both photos. It must see tip_submit_success, the activity finishing, and exactly one BusinessApply record.